The light list fragment is built against an older fragment base class contract: it overrides getContentViewId and initView and marks setPresenter as an override. The base class it now extends expects a different set of lifecycle hooks, so the fragment no longer fits it. It should work with the current base class and still create its presenter before the view setup uses it.

Right now SCLightListFragment supplies its layout through getContentViewId, does its setup in a protected initView (handler, RxPermissions, reading the cateId and title arguments), and overrides setPresenter, which probably relies on the old base class to call it. The base class it extends now appears to expect getLayoutId, a public initViews and a protected initListeners, and to have no setPresenter hook. I rename the layout and init methods and add an empty initListeners, since this fragment has no separate listener wiring. setPresenter stays as a plain method without @Override. Nothing calls it any more, so I call it as the first statement of initViews. That way presenter exists before anything in the setup that may touch it.

The onDestroy guard on mHandle stays as it is, because it covers the case where initViews never ran. The comments that name initView need to refer to initViews. Other fragments on the same base class probably need the same migration. A test should check that presenter is a LightPresenter once initViews has run and that destroying the fragment before initViews does not throw.